The mute-attendee test currently checks the mute through a third attendee's list. That attendee only receives its list once its audio bridge is up, so the test has to force the media state by hand. I want the test to check the mute from the host's own list, so it no longer depends on a third participant's bridge setup and is simpler and more reliable.

Right now MuteAttendeeTest starts a host, attendee 2 and a third attendee. To get an attendee list on that third attendee, the test sets `freeSwitchState.value = true` on its `media.MediaManager`, because per the existing comment that list only arrives via attendee-list once the audio bridge is up. So the test is also exercising bridge-dependent list delivery, which is unrelated to muting, and it pokes internal media state to do so.

The host already learns about attendee 2 through add-attendee, and audio-updated should probably reach the host's list as well. That needs confirming, but if it holds I can drop the third attendee and observe the host's `AttendeeManager` directly, calling `muteAttendee("2")` on that same instance. The test should pin down two things, each within the same 15-second timeouts. First, attendee 2 appears unmuted in the host's list before the mute. Second, attendee 2 then shows `isSelfMuted` after the mute. I also need to update the class doc so it says attendee lists in general rather than the other attendees' lists.